The firmware update flow has been split out of the presenter into helper classes: the update callable, the flow, the state delegate, and the scan re-enable action. These helpers read the presenter's scheduler, scan and connection modules, percentage ranges, logger and state, and they call its download, flash, connect and progress functions. Today the presenter keeps all of that private, so the helpers cannot reach it. Some call sites also use outdated parameter and property names. The project should build again. State changes must still be logged with the previous and new value, and the view must be rendered on the UI thread.

Right now `FirmwareUpdatePresenter` keeps nearly everything private: `uiScheduler`, `observeConnectionState`, `scanModule`, `connectionModule`, `renderer`, `trackerInfo`, the four `StepPercentage` ranges, `analytics` and `bleLog`. Its workhorse functions are private too: `downloadFirmware`, `flashFirmware`, `generateProgressCompletable`, `requestConnection`, `runOnUi` and `showProgress`. The `state` property uses `Delegates.observable`, and its only job in that lambda is logging "New state: $newValue (previous: $oldValue)" through `bleLog.updateFirmwareState`. The extracted pieces need all of these. `UpdateFirmwareCallable` calls `showProgress`, reads `scanPercentage`, and sets the state. `UpdateFirmwareFlow` calls `flashFirmware` and touches `scanModule`, `connectionModule` and `trackerInfo`. `StateObservable` reaches into `presenter.uiScheduler`. None of this compiles while those members stay private.

I'll widen each of these members to `internal` and leave the rest private: the constructor-only collaborators like `repository`, `requestConnection` and `getCurrentConnectionState`, plus the two disposables. `internal` keeps them out of the public API while letting same-module helpers use them. A larger refactor is possible, passing explicit dependencies into each helper, but it would mean rewriting the helpers' constructors and all their call sites. The helpers are already written against the presenter instance, so visibility is the smallest fix that works.

For state I'll swap `Delegates.observable` for the existing `StateObservable` delegate, which already posts a `StateRenderRunnable` on `uiScheduler` from `afterChange`. The log call that lived in the old lambda moves into `afterChange` so it keeps firing on every assignment. The comment there says `afterChange` runs even when the new value equals the old one, so repeated sets still log and still render. Before, the delegate only logged. Now every assignment also posts a render, so I still need to check whether the presenter renders state on its own somewhere. If it does, the view might get rendered twice. I'll add a plain `setState(newState)` function so `UpdateFirmwareCallable` can call `setState(...)` directly. Because `state` is `internal`, Kotlin probably mangles its JVM setter name, so the hand-written `setState` shouldn't clash with it, but I'll confirm the build accepts it.

A few call sites elsewhere drift from the current APIs and need fixing alongside this. `UpdateFirmwareFlow` calls `flashFirmware` with named arguments `protocol` and `percentage`, but the real parameters are `bleApi` and `flashPercentage`. Several places call `setScanEnabled(...)`, `setScanConditionCheckEnabled(...)` or `scanConditionCheckEnabled`. They should use the `isScanEnabled` and `isScanConditionCheckEnabled` properties instead; this affects `UpdateFirmwareFlow`, `EnableScanOnComplete`, `UpdateFirmwareCallable` and `NoTrackerPresenter`. `FirmwareUpdateAnalytics.logFailure` gets parameter names that match its callers. `TrackerSelectionActivity` switches to the collapsing bar's setter calls and gives `SelectionAdapter` an explicit type argument. `ProcessFirmwareNoOp` gains a `ProcessingResultMapper` function value, probably for something that expects a `() -> Unit`.

There are some edge cases. `showProgress` and `runOnUi` still post to `uiScheduler`, and by the time the posted work runs, `renderer` may already be null. That null check stays. `trackerInfo` is `lateinit`, so a helper that reads it before attach would throw exactly as it does today. `requestConnection()` keeps its unbounded 3-second `retryWhen`. Only its visibility changes.

Tests should check that each state assignment logs both the old and the new value and posts one render on the UI scheduler, including when the same state is assigned twice. The initial state should be UPDATE_NOW_FORCED when forced and UPDATE_NOW otherwise. They should also check that `showProgress` values line up with the percentage ranges (0–10, 10–20, 20–60, 60–100), and that scanning is turned off before the connection drops and back on when the outer chain completes.